The live TV screen has no test for the case where no CMS address is set. Then the app has to rely on its bundled asset configuration for the category tabs and their sub-filters. The existing tests all run against a stub CMS, so the built-in filters could break unnoticed. I want a regression test that clears the CMS address and checks several things. The first category tab should be the one labelled "JZB", with its football sub-filters. Picking one should request the matching league's match list. The second tab should show its sport sub-filters in the expected order.

Every test in LiveTVActivityTest so far points the app at the CmsServer stub and counts hits with requestsTo. Nothing covers a blank "cms_url" in the "app_settings" preferences. In that case the activity falls back to the asset config. Only a test file changes here, so the aim is to pin down what that fallback already does.

The awkward part is seeing which request a sub-filter click sends when there is no stub server. The asset config points at external hosts, and under Robolectric those fail at DNS. So no response comes back, and requestsTo cannot see anything. I could add a test hook to NetworkUtils, but I would rather not touch production code for this. Instead I will use reflection on the static "client" field. I replace it with a copy built by newBuilder() plus an interceptor that records each request URL and then calls proceed, so the DNS failure still happens as before. The interceptor runs on OkHttp threads while TestEnv.waitFor polls from the test thread, so the recorded URLs go into a CopyOnWriteArrayList. One concern is that the swapped client stays in a static field after this test ends. I still need to check whether TestEnv or the setup resets NetworkUtils between tests. If not, the extra interceptor is harmless, because it only records and passes the request on.

The test builds a fresh activity after clearing the preference, then checks four things. The label of tabs item 1 is "JZB". Clicking that tab gives 11 sub-filter items, and item 1's text ends with " 英超". Clicking that sub-filter leads, eventually, to a URL ending in "/prod-api/match/list/new?pid=1&ishot=-1&type=1&cid=82&pn=1&ps=100". The suffix match avoids tying the test to any host. Last, tab 2's first four sub-filters are "🔥 全部", "🏸 羽毛球", "⚽ 足球", "🏀 篮球", in that order.

I compare with endsWith and exact lists, not looser checks. That way any change to the bundled config's order, cid mapping or emoji prefixes shows up as a test failure, not as silent drift.